Several small function-object classes use placeholder names like `i`, `str` and `mutableState`, and their `@Override` comments point at an unclear `x1.Function1`. Readers can't tell what the selector int or the string fields mean. Names and comments should say what each value actually is.

In MediaViewFactory, the constructor takes `(File file, int i)` and stores `i` into `this.kind`. `invoke` then copies `this.kind` into a local `i` and switches on it. Case 0 treats the argument as a Context and checks it is non-null as "ctx". The other kind builds an ImageView. The `// x1.Function1` override comment names nothing a reader can find. The behaviour is fine, but the names hide that the int picks the variant. I'm renaming the parameter and the local to `kind` to match the field, and making the override comment say `Function1.invoke`.

Only identifiers and comments change. The switch cases, the null-check message "ctx" and the argument order stay the same, so callers need no edits. The same cleanup applies to the sibling classes. In ExportAction and FileAndMime, the field called `fileName` or `name` probably holds a MIME type, so it becomes `mime`. Any readers of those fields elsewhere still need a look. Existing behaviour tests for each kind should still pass unchanged.